The bare `Request.builder()` calls leave the builder's type parameter unbound, so the response type set later with `toJsonType` is not tied to the chain. This gives raw-type or unchecked warnings, or forces casts. Each request chain should instead carry its concrete response type, e.g. `GsonResponseBean<List<JourneyInfo>>`, so callbacks are type-checked.

Both request chains in this activity start with `Request.builder()`. Java cannot infer a generic static method's type argument from methods called later in a fluent chain, so the builder's type parameter probably stays unbound. Inference falls back to the bound, and the callback's typed result is lost. The `toJsonType(new TypeToken<GsonResponseBean<List<JourneySelection>>>() ...)` call already names the intended type, but only at runtime. The simplest fix is an explicit type witness on `builder()`. Splitting the chain into a typed local variable would also work but is noisier, and the witness keeps the chains unchanged. In `fetchSelectionData` the witness must match the TypeToken exactly (`GsonResponseBean<List<JourneySelection>>`). In `initData` it is `GsonResponseBean<List<JourneyInfo>>`, and I still need to check that its TypeToken agrees. The same pattern appears across many list activities, so I apply it everywhere. Whatever `Request` change requires the witness also needs to be checked. The main check is that everything compiles with the callbacks' parameter types matching, since runtime behavior should not change.